In FlowReportService's acquireWakeLock, the local that holds the old wake lock during the swap is named _wakeLock. It reads almost the same as the wakeLock field, so the hand-off is easy to misread. Please give it a clear name that says it is the previous lock. Behaviour must not change.

acquireWakeLock is synchronized. It saves the current wakeLock field in a local and creates a new partial wake lock through TracingPowerManager. It marks the new lock as not reference counted and acquires it with a 600000L timeout. Only after that does it release the saved lock if one existed, so the two locks overlap and there is never a gap. The trouble is the local's name: _wakeLock differs from the field only by an underscore, and a reader can easily mix up which lock gets released. I will call it previousWakeLock, because that states what it holds. I am not changing the field, the order of operations or the null check, since that ordering is exactly what the method's comment relies on.

TrafficStatsAddtoDbService has the same method with the same local name, so I will rename it there too and keep both services consistent. This is a rename only. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that the old lock is released only after the new one is acquired, and that the null path on the first call does not throw.